After saving on one map, walking to another map and buying gold from the shop there, choosing Continue puts the player at the wrong spot. The purchase rewrites the player record, including the current position, so the saved map and the saved position no longer agree. The bought gold should be kept, but Continue should still put the player back at the place where they saved.

Right now RecordData.create writes "CL_GAME_TL" with the map id, variables and quest states, and writes "CL_GAME_RL" with the player's attrs, then posX and posY, facing, and bag counts. A purchase writes "CL_GAME_RL" wherever the player happens to be, and the shop on map 1 is one such place. That stores map 1 coordinates next to the map 0 id that "CL_GAME_TL" still holds. On load, savedPlayer.posX and posY come from that player record, so the player lands on map 0 at a map 1 position. Position really belongs with the map id, so I'll move posX and posY into the "CL_GAME_TL" record right after the map id. When that record loads I'll keep them in private static savedX and savedY, and the "CL_GAME_RL" load will take its position from them. The other route, making purchases skip the position or skip the write, would drop the gold, and keeping the gold is the whole point. Moving the fields changes both record layouts, so saves in the old format probably won't read correctly. The position is only right if "CL_GAME_TL" is loaded before "CL_GAME_RL", and the test does them in that order.

The test walks from map 0 to map 1 and buys 5000 gold, checking the attrs[14] increase. It then quits to the title, state 2, and reloads both records with loadMode 1. It asserts the player is back on map 0 with posX >> 8 equal to 230, and that the extra gold is still there.